Status bar handling across the app runs through the in-house StatusBarHelper wrapper, while other screens are moving to standard third-party libraries. CloseFriendsActivity should get its status-bar setup from the ImmersionBar library instead, keeping the same dark-font, title-margin behavior, so every screen uses one implementation.

In initView, CloseFriendsActivity calls StatusBarHelper.with(this), then titleBarMarginTop on mBinding.i, then statusBarDarkFont(true), then init(). The same migration is happening in the fragments and in IMChatActivity, where the permission wrapper is also being swapped for XXPermissions. StatusBarHelper's builder uses the same method names as ImmersionBar's: with, statusBarView, statusBarDarkFont, titleBarMarginTop, init, plus static setStatusBarView and getStatusBarHeight. So I can swap the import and the receiver and leave the chain alone. I won't add an adapter layer, because a thin alias is exactly the kind of wrapper being dropped.

The library must be a declared dependency. I should check that titleBarMarginTop in ImmersionBar takes a View and applies the margin the same way, so the title isn't pushed down twice. StatusBarHelper can be deleted once nothing imports it. To test, open the screen and confirm the status bar has dark icons and the title mBinding.i sits just below it.